Every screenshot-taking test copies the same block of code: draw a window's decor view into a bitmap, then write a PNG under target/. This duplication is spread across many tests, including the election tab, notifications, push prompt, general feed and app start. Screenshots should come from one shared test helper so tests stay short and consistent, and so output handling can change in one place.

Today ElectionTabTest takes the activity's decor view, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas, and compresses it as PNG into "target/election-tab.png" using a try-with-resources FileOutputStream. NotificationListPagingTest, PushPromptLaunchTest, AppStart and GeneralTabStreamTest repeat the same code with different file names. GeneralFeedTest already has its own private png helper. I'd rather not add another local helper. I'll put one shared picture function in a Kotlin file under com.ss.android.testing and call it from Java as LinkPagesKt.picture, with either an Activity or a View plus a base name.

For ElectionTabTest that means passing the activity and "election-tab". The Bitmap, Canvas, View, FileOutputStream and OutputStream imports then go unused and should be removed. Whether the helper still writes to target/<name>.png needs a check, because AppStart still prints "target/screen.png". The Activity overload should draw the decor view, as the old code did. A zero-sized view would make bitmap creation fail, so the helper may need to guard against that. The existing assertions remain as before. The test only has to show that it still runs and produces the image.